When a password or mobile login is refused, the server's message shows as a toast, but the login screen stays stuck in its sending state. The button stays disabled, the progress indicator keeps showing and the label never returns to "登录", so the user cannot retry without leaving the screen.

In `ZYLoginViewModel`, both the password login and the `loginByMobile` request pass `networkRequest` an `onError` lambda. It only calls `setEffect { LoginUiEffect.ShowToast(it.message) }`. Nothing tells the screen the request has ended, so whatever put the button into its sending state is never undone. How the activity drives `ll_login`, `tv_login` and `pb_sending` still needs a look, to decide whether the reset should be a state change or a further effect. The server's message must still reach the toast unchanged.

Both call sites need exactly the same failure behaviour. Rather than copying a longer lambda into each, I'll write one error handler, `LoginErrorHandler`, that takes the view model and use it as `onError` in both places. Any other login path using the same lambda should probably switch over too. The test should drive the real activity: switch to password mode, tick `cb_agreement`, enter a wrong password and click. It should then wait for the toast "密码不正确" and for the button to be enabled again, and check that the label reads "登录" and `pb_sending` is `GONE`.